The app-open ad manager is written against the `admob`/`openads` ad packages and not against the Google Mobile Ads SDK. The banner and native ad code is being moved to the SDK at the same time. The app-open path needs to make the same move, so that all ad code sits on one library. It should load through the SDK's app-open API, report load failures with the SDK's error message, and attach the full-screen content callback before showing. Its behaviour must not change: the four-hour freshness window still applies, and a failed load still leaves the current ad in place.

Today the manager keeps an `OpenAd` and an `OpenAd.LoadCallback`, and it builds a new callback on every load. On failure, `onFailedToLoad` gets an `AdLoadError` and logs its `message` field. On success, `onLoaded` receives an untyped `Object`, casts it to `OpenAd`, stores it in `appOpenAd` and sets `loadTime`. The request is made with `new AdLoadRequest(new AdLoadRequest.Builder())` and passed to `OpenAd.load` along with the id from `R.string.open_admob_id`. Before the show step, the ad gets its callback through `setContentCallback`.

The need comes from the other ad files. The banner listeners, the native ad loader and the banner layout listener are moving to `com.google.android.gms.ads` types, such as `AdListener`, `LoadAdError`, `AdRequest`, `AdLoader` and `AdSize`. If this manager stays on `openads.OpenAd` and `admob.AdLoadRequest`, the project would depend on two ad layers. So I am porting it as well. I am not keeping a thin adapter that turns the old types into SDK calls, because that would leave the old packages in use just for this one class.

The port maps each call one to one. The field and callback types become `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`. The failure override becomes `onAdFailedToLoad(LoadAdError)`, and it logs `getMessage()` because the SDK has no public `message` field. The success override becomes `onAdLoaded(AppOpenAd)`. The SDK already passes a typed ad, so the cast goes away, and with it a possible ClassCastException. The request is built with `new AdRequest.Builder().build()`, matching how the other files now build theirs. The load call becomes `AppOpenAd.load` with the same context, id, request and callback. The show path uses `setFullScreenContentCallback` and keeps the existing comment about attaching it before show.

Some behaviour has to stay exactly as it is. A failed load must not touch `appOpenAd`, so a later `onStart` can retry. `loadTime` must be set in the same place the ad is stored, because the four-hour window depends on it. The `Intrinsics` uninitialized-property guard on `loadCallback` stays as it is. `AppOpenFullScreenCallback` lives in another file, and it now has to be a type the SDK's `setFullScreenContentCallback` accepts. I still need to check that. It is probably updated in the unshown files, along with any remaining imports of the old packages elsewhere.

A test should pin down three things. First, a failed load logs the SDK error message and leaves both `appOpenAd` and `loadTime` unchanged. Second, a successful load stores the exact ad instance that was delivered and updates `loadTime`. Third, on the show path the full-screen content callback is attached before the ad is shown over `currentActivity`. It would also help to check that the request passed to `AppOpenAd.load` uses the id from `R.string.open_admob_id`.